The image-selection adapter sets view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, which makes the hide/show logic around the remove button and the index label easy to misread. The same literal style appears elsewhere in the project for intent flags, toast durations and result codes. The visibility calls should use the named framework constants so the code reads as what it does. Behaviour must not change.

In SelectImageAdapter every visibility call takes a raw int. onBindViewHolder shows the root view with setVisibility(0). It hides removeButton1 with 8 when count is at most 2 and shows it with 0 otherwise. It shows indexText with 0. onCreateViewHolder shows the inflated item with 0. The SelectImageViewHolder constructor starts the index text at 4. These are View.VISIBLE, View.GONE and View.INVISIBLE. Nothing is broken, but the two hidden states are hard to tell apart. GONE drops the remove button from layout, while INVISIBLE keeps the label's space until binding shows it. That difference is worth being able to see.

I'm swapping each literal for the View constant it equals, so behaviour is identical. I'm not touching the count <= 2 threshold, the 1-based label or the bind-time listener. I considered wrapping the visible/gone choice in a small helper, but that adds indirection for a handful of calls. Plain constants keep the code as direct as it is now. View is already used for the root and item views, so no new import should be needed.

The same cleanup belongs in the related files so the project is consistent. AlbumSelectAdapter has the same visibility literals. The share listener and the ad countdown timer pass 268435456, 67108864 and "android.intent.extra.TEXT", which become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and EXTRA_TEXT. RemoveClickListener's toast duration 1 becomes Toast.LENGTH_LONG. In ImageScreen, setResult(-1) becomes RESULT_OK and flag 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. Because each value is numerically equal, a test only needs to pin the existing behaviour. The remove button should be gone at two images and visible at three, and the index label should be invisible before binding and visible after it.